In WebViewFragment, onResume applies a negative top margin to the root layout so it sits under the title bar. It does this by casting to an unclear support-library type, a_2.a_3, through an odd import. It should rely on a standard, readable layout-params type that any margin-capable parent provides.

Right now onResume reads mRelativeLayout's layout params and casts them to a_2.a_3 from the android.support.g package. It sets topMargin to the negative of UIUtils.getTitlebarH() and writes the params back. The negative margin cancels the content's positive one, so with a 144 px title bar the root sits at -144 and the content at 0. The cast only needs topMargin. Tying it to that unclear class makes the code hard to read, and it fails if the parent supplies any other params type.

I'll cast to ViewGroup.MarginLayoutParams, which is already reachable through the existing ViewGroup import. Then I can drop the a_2 import and fix the comment, which still names the old type. The params still exist only after attach, and the cast still throws if the parent's params lack margins. A test should check that the root's topMargin equals the negative title-bar height after onResume.